The app store server, the dial catalogue and the file host each carry their own private copy of the same small routine. It sets the content type, sends the status and body length, writes the body and closes the exchange. The three copies are identical today, but nothing keeps them that way. A fix to how responses are sent would have to be made three times, and a missed copy would quietly behave differently. I want a single response routine that all three servers share. Every existing page, file, JSON and error answer should stay exactly as it is now.

Right now AppStore has a private static reply(HttpExchange, int, String, byte[]). It sets Content-Type, calls sendResponseHeaders with the body length, writes the body through a try-with-resources on getResponseBody, and then closes the exchange. It is used by the root-path filter that serves the market page, and by the handler for the 405 "use GET", the store page, the octet-stream file and the 404 "no such file" answers. DialCatalogue has the same private method, used for its JSON envelope, zip and PNG answers. FileHost has a third, also private. There is no real bug, only triplication.

FileHost already owns a reply with exactly this behaviour, so the least disruptive move is to widen that one to package-private and give it a short doc comment. AppStore and DialCatalogue then call FileHost.reply. I could move it into a new helper class instead, but that adds a type for one method. FileHost is probably the most general of the three servers, so its copy is a reasonable home. Keeping the method package-private rather than public keeps it internal to the servers, which I assume share a package since they call each other without imports. That still needs confirming.

With the local copies gone, the java.io.OutputStream import becomes unused in both AppStore and DialCatalogue, so it goes. FileHost still uses it. Because the bodies are identical, status codes, content types and lengths do not change. A test should hit the store's "/" with GET and check for 200 with text/html;charset=utf-8. A non-GET request should get 405 "use GET", an unknown file should get 404 "no such file", and a catalogue PNG request should still come back as image/png.